Several list-check helpers in the NewDiscources activity, including getDownloadList, end with a verbose if/else that returns true or false based on whether the cursor count is positive. This is noise that static analysis flags. They should return the boolean expression directly, with behaviour unchanged, matching the same cleanup in sibling activities.

Each of these helpers queries the database, reads cursor.getCount() into count, closes the cursor and mDbHelper, and then uses an if/else on count > 0 to return a literal true or false. The branch adds nothing. It just re-expresses a boolean that already exists. I want each method to return count > 0 directly. I keep the closes before the return so resources are still released in the same order, and the result for every count, zero or positive, is identical.

I prefer returning the expression over introducing a hasRows local, as DiscoursesAudio and SearchClass do, because count is already named and used once. The same pattern is being simplified in AudioDiscourses, DiscoursesAudio and SearchClass, so these three methods are the only places in this file that need it. There is no behaviour change. Existing tests, if any, should still pass, and a test would only need to confirm true for a non-empty cursor and false for an empty one.